The enhanced persistence classes, including NotaActuacion and its ID key class, contain casts that do nothing. Examples are casting the result of getPersistenceManager to PersistenceManager, casting getStringField results to String, and casting String.substring results to String. Compilers and IDEs flag these as redundant, which buries real warnings and makes the generated-style code harder to read. The goal is to remove these casts so the warnings go away. Behavior must stay identical: same values returned, same null handling, same key parsing.

In this class, jdoGetPersistenceManager returns null when jdoStateManager is null. Otherwise it casts the state manager's getPersistenceManager(this) result to javax.jdo.PersistenceManager, which is already the declared return type, so the cast is a no-op. The static field getters for estado and nota work the same way. They return the field directly when there is no state manager or when isLoaded reports the field as loaded. Otherwise they cast getStringField's result to java.lang.String, which it already is. The ID(String) constructor splits the string at the first '-' and casts both substring results to String, which is also redundant. None of these casts can fail or narrow anything, so they exist only as noise and warnings.

The fix is to delete the casts and leave every expression and branch as it is. I am deliberately not restructuring the accessors or the ID parsing. For example, I am not handling a missing '-' in the ID constructor, where indexOf returns -1 and substring throws. That would change behavior, and this cleanup is about warnings only. I also have to keep the casts that really narrow. A reference cast from replacingObjectField into a specific type is one. A numeric cast where the result type differs from the target is another. The same cleanup applies across the sibling enhanced classes, and each cast there needs checking against its actual static type before it is dropped.

There is no behavioral change to test. A compile with redundant-cast warnings enabled should show them gone. Any existing round-trip tests should still pass: persisting and reloading NotaActuacion, and building an ID from a string such as its toString form.